Debounced click handling in the live TV and related screens goes through several differently named helpers: setDebouncedClickListener, setDebouncedClick, click, onClickWithDelay and setOnClickWithDelay, each coming from one of several packages. The codebase should use one debounced-click extension everywhere so it is easy to find and gives consistent behaviour.

Right now RibbonTabAdapter attaches its tab click with app.ui.setDebouncedClickListener. Sibling code uses other helpers for the same job. RibbonAdapter uses app.ui.setDebouncedClick, ChannelListAdapter uses ui.setDebouncedClick, ChannelGroupAdapter uses ui.click, the EPG adapters and fragments use app.ui.onClickWithDelay, and the end-screen suggestion uses util.setOnClickWithDelay. That many near-duplicates means the debounce window and guard logic may differ between screens, and people reach for whichever helper they find first. I want every call site to go through app.ui.setOnDebouncedClickListener. Picking any one of the existing helpers would keep an inconsistent name, and one extension with a listener-style name reads naturally next to setOnClickListener.

In this adapter the change is only the import and the call. The lambda body stays the same: it calls onTabClick(position), refreshes the old selectedPosition, and then takes holder.layoutPosition. Every other file needs the same swap. The old helpers probably go away once nothing calls them, and that still needs checking. A test should check that a quick double tap fires onTabClick only once and that the highlight still moves.